Visibility calls across the UI code pass raw integers like 0 and 8 instead of the platform's named constants. This makes the intent hard to read and easy to get wrong. Every such call should use the named visibility values, and behavior should stay exactly as it is.

In UserRowBinder, bind shows the row handle with setVisibility(0), and unbind hides viewHandle with setVisibility(8). The surrounding comments already say GONE in words, so the numbers only restate what the constants mean. Other binders and observers work the same way, and some of them carry comments like "0 is View.VISIBLE", which is an apology for the literals. I'll swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the calls behave exactly as before. I won't add a helper or a boolean wrapper. Using the platform names directly is the smallest change and reads the same everywhere.

View must be imported in each touched file. UserRowBinder probably already has it, since unbind uses a View local. Where a local int holds the visibility before ViewUtils.setVisibility is called, as in ReplyBarStubController and ClipsObserver, the local keeps its int type. Since the values don't change, existing bind and unbind tests should pass unchanged. There's nothing new to pin down beyond that the visibility values stay the same.